The home page no longer builds. Its fragment-side collectors and the view model have drifted apart. The collectors read properties that the view model does not expose, or reach through a wrapper that is not there, and the error-dialog collector expects message fields with different names. The view model also imports the user repository and the search factory from stale packages.

I want the view model and the fragment wired together again. Each home section, the combined "everything is empty" state and the unavailable-message dialog should be fed from one consistent set of flows. The rule "show the first three, show-all when there are more" should live in one shared place so the sections cannot disagree.

Right now `HomePageViewModel` builds `adsSource` from `userRepository.dataSource.observeUser()` through `l0_2`. Each of the four sections (`adsStateFlow`, `adsListStateFlow`, `showAllStateFlow`, `searchesStateFlow`) then `flatMapLatest`s into a use case. Each maps the result inline: an empty `items` list becomes NoAds or NoSearches, and anything else becomes WithAds or WithSearches with `isShowAllButtonVisible`. `lastAdsState` combines the four with the user, calls `toggleUseCase`, and maps an empty list to `AdsSectionState.NoAds`. Meanwhile the collectors in the fragment call `.flow` on these StateFlows, look for `combinedStateFlow`, `unavailableMessages` and `unavailableMessageState`, and the snackbar is typed `SnackBarUiState`. None of that lines up, so the home package cannot compile as it stands.

The mapping classes already exist as Flow wrappers, for example `RecentSearchesFlow` and `SavedSearchesFlow`. They take only the first three entries and set show-all when the list size is above 3. They are currently typed against `q_2` and nullable states. The sensible fix is to make them plain `Flow` wrappers with non-null states and let the view model wrap each section's upstream in them. That is better than keeping the inline `map` blocks, because otherwise the trimming logic lives in two places that can disagree. The shared `homepage.collectors` helpers then do the per-user loading inside `flow { ... }` in each `flatMapLatest`. Every section still drops its previous load when a new user arrives.

For the user source, `UserRepository` is in `app.session`, and I need it to expose `userDao` as internal so the view model can feed `getAllUsers()` into `l0_2`. This probably behaves differently from `observeUser()`, so what `l0_2` does with a list-shaped source still needs a look. Inside the combine, `user.isAuthenticated` becomes a call. The signed-out rule stays the same: only the visible-ads and saved-searches sections count toward the empty check. The `SearchRuntimeEnvironmentFactory` name now has to come from `app.search.mapping.SearchStoreProvider` via an import alias, so the rest of the file keeps compiling untouched.

The snackbar becomes a `MutableStateFlow<UnavailableMessage?>`, and both it and its read-only view become internal. `ErrorMessageCollector` reads `snackBarState`, reads `messageRes` from the message, and resets `snackBarMutable` to null after showing the dialog. Null still means nothing is pending. The section collectors must drop `.flow`, collect `lastAdsState` directly, and use the view setters `fadeVisibility(hidden = ...)`, `setShowAllVisible`, `setVisibilityShowAll` and `setItems`. Other collectors and views are probably affected in the same way and need checking.

Edge cases come next. The `catch { }` now sits after the wrapper, so it also swallows failures in the mapping step, and that section simply stops emitting. The `searches as List<RowSearch>` cast in the search wrappers is unchecked, so a wrong upstream type would only fail later when an element is read. An empty list must still produce NoSearches, and exactly three entries must not show the show-all button. Each StateFlow keeps `WhileSubscribed(5000)` and its `Unknown` initial value.

A test should pin down each section's state for zero items, for three or fewer, and for more than three items. That means checking the trimmed list and the show-all flag. It should check that `lastAdsState` respects the signed-in versus signed-out rule and that a new user cancels the previous load. It should also check that setting a message on the snackbar shows it once and is then cleared back to null.